The converter that turns an XSD schema into an active format model sets structure types, content types, padding types and empty-field policies as bare integers. Comments decode the numbers, and the serializing and parsing format-model classes test the same numbers in their own code. Reading or changing any of it means knowing that 12 is pure syntax or that 10 is left-and-right padding, and a wrong digit fails silently. I want the converter and the classes that read these values to use meaningful names, with each stored value and all runtime behaviour exactly as it is now.

Today the converter decides a complex type's structure from the first child of the complexType element. "sequence" gives an ActiveConcatenationFormatModel with structure type 2, "choice" a selection with 1, and "all" a collection with 3. The model type is then set to 6. Leaves get structure type 4. The Content_Type attribute maps to 5, 7, 12 or 13. Padding attributes set the padding type to 8, 9 or 10, with later checks overwriting earlier ones. setEmptyFieldPolicy writes 0 to 3 into emptyFieldMustAppear. pushEFPUp counts siblings whose type is not 12. Every one of these numbers only makes sense through a nearby comment.

The real problem is that the numbers form a protocol shared across files. ActiveConcatenationFormatModel checks emptyFieldMustAppear against 1 and 3 and compares against 12 and 4. ActiveLeafFormatModel switches on padding types 8 to 11. ActiveCompositeFormatModel drops children typed 5 or 13 and restarts iteration for structure type 3. A typo on either side breaks the agreement without any compiler help. Named constants put the meaning in one place. The model-type, structure-type and padding codes belong on ActiveFormatModel as PURE_SYNTAX, DM, SYNTAX_DM, NO_DM, IMPLIED_DM, SELECTION, CONCATENATION, COLLECTION, LEAF, LEFT, RIGHT, LEFT_AND_RIGHT and NO_PADDING. The policy codes belong on ActiveFormatModelChildRef as NO_POLICY, ALWAYS_APPEAR, MUST_NOT_APPEAR and APPEAR_IF_USED_AS_PLACE_HOLDER. I still need to check which of these names already exist there and add any that are missing, each carrying exactly the integer it replaces.

An enum would be tidier, but these values are stored in int fields and compared with == and != across several classes. Converting them means changing field types and every getter and setter, which is a much larger and riskier change. Constants keep the fields as they are while removing the literals. The subclasses inherit from ActiveFormatModel, so they can use the names unqualified. The converter and the child-ref policy need qualified names.

Some edge cases stay exactly as they are and must not be touched. If the first child is none of sequence, choice or all, afm stays null and the model-type call throws. An unknown Content_Type leaves formatModelType unchanged. With no padding attribute, the padding type is not assigned at all. An unknown policy still throws before isEmptyFieldMustAppear is set. In pushEFPUp, a sibling ref without a format model still throws NullPointerException. In ActiveLeafFormatModel, padding type 10 still throws "serializing LEFT_AND_RIGHT not implemented yet". The comments that spell out the numbers need rewording to use the names, so they do not keep describing a scheme the code no longer shows. Where the names make a comment redundant, it can go.

Beyond this converter, the three format-model classes must be updated in step, and I have to search the rest of the project for other literal comparisons against these fields. If one site is missed, it still works, because the values are identical. It just leaves the job unfinished.

A test should pin the integer values themselves. It should assert that each constant equals the number it replaced, for example PURE_SYNTAX is 12, LEFT_AND_RIGHT is 10 and APPEAR_IF_USED_AS_PLACE_HOLDER is 3. Anything persisted or compared elsewhere depends on those exact values. Beyond that, a schema with sequence, choice and all elements, leaves of each Content_Type, left, right and both paddings, and each empty-field policy should produce the same field values as before. It should also serialize and parse to the same output, including pushEFPUp placing a role on the right ancestor.